Our activities use several different status-bar helpers to switch the status-bar icons between dark and light. These helpers live in various packages and have a different method name in each, so the same behaviour is written many ways. We want one shared helper that every screen calls the same way, so icon colour stays consistent and is easier to maintain.

In the eleme home activity, getLayoutId already makes the window draw behind a transparent status bar (LAYOUT_FULLSCREEN with LAYOUT_STABLE). It then calls StatusBarUtil.setLightMode(this, true) from com.norraren.baseutils.util. Other activities reach the same goal through setLightStatusBar, setStatusBarDark, setStatusBarLightMode, setStatusBarTextColor and setStatusBarDarkFont, imported from util, utils or BaseUtils. I am consolidating all of these into one StatusBarUtil in com.norraren.baseutils.b. Its single entry point is setStatusBarMode(Activity, boolean dark), where true turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false turns it off. In this file, that means the import moves to the new package and the call becomes setStatusBarMode(this, true).

One thing matters for mapping old calls to the new one: the helper reads the current system UI flags and ORs or clears only the light-status-bar bit. So the fullscreen and stable flags set just before it stay in place. I should check what setLightMode(this, true) did before. My guess is that it meant dark icons, so true should map straight to dark = true. A test should confirm that the light-status-bar bit is set while the layout flags are kept.